On the number plate screen, calling the customer can stay locked for good. Calling is blocked until the server's "can call" check allows it. If that check is refused, fails to reach the server, or returns a response that cannot be parsed, calling never opens up. The ambassador should still be able to call after the two-minute cool-down.

The screen asks the server whether a call is allowed. Only a successful response sets mAllowedToCallCustomer, from data.can_make_call. When the server sets success to false, the code shows the server's msg in a toast and does nothing more. A JSONException is only printed, and onFailure is empty. In all three cases mAllowedToCallCustomer keeps its old value, which probably means calling stays off for as long as the screen is open. The fix is to call setCallButtonEnableDelay(120000) on the UI thread in each of those paths, so the refused, failed and unparseable cases unlock after the two-minute cool-down. I'll keep the toast on refusal and rewrite the comment to say what now happens.

CapturePhotosActivity and SafetyPhotographActivity run the same check with the same gap, so they get the same change. The test should sign in, set an ambassador id the server rejects and wait for the toast "No ambassador 999". It then advances the main looper by two minutes, taps the customer number, and asserts that call_bottom_layout is visible.